When a reader item has been deleted from the database while the reader is open, the placeholder shown for that position carries the ID of whatever entry shifted into its slot after the reload, not the missing item's own. The placeholder should keep the ID that was requested, so the list does not show or act on the wrong entry.

In ReaderActivityAdapter.getItem, when getDataByRowID returns null, the adapter logs a warning and calls reloadData(). It then builds an EmptyData from allRowIDs.get(position), which it reads again after the reload. The reload rebuilds the ID list and the count, so that position can now hold a different row's ID, or may even be past the end of a shorter list. The existing comment describes this behaviour as though it were intended. I'll read the row ID into a local once, before the lookup, and use that local in the log message and in the EmptyData. Moving reloadData() to after the placeholder is built would also fix it, but the local is simpler and avoids reading the list twice.

The test opens the reader and, on the writer thread, calls cleanUp on GoogleReaderInfo so the next entry is removed. Then getItem(1) should return an EmptyData. The test should also check the placeholder's ID against the ID that was requested, if EmptyData makes that ID readable.